The SIM detail screen is still rendered through a vaguely named dialog helper in the UI package. It should come from a clearly named composable for the one-SIM detail route. That composable should cover title, status, schedule form, history and the reset, forget and send-now dialogs, so callers and readers can tell what draws the screen.

Right now SimDialogContent, the restart lambda for this composable, calls SimDialogs.show. It passes the SimDetailViewModel, the slot, two Function0 callbacks, the composer and the updated changed flags. The name says "dialogs", but the content is the whole sim_detail/{simId} screen: the title with back, the status, the schedule summary or open form, the history button, and the dialogs. I am moving that screen into a Kotlin file annotated @file:JvmName("SimDetailComposables") in package simscreens, as SimDetailScreen(viewModel, simId, onBack, onHistory). This lambda then has to import simscreens.SimDetailComposables and call SimDetailComposables.SimDetailScreen. The argument order and casts stay as they are, and so do the flags | 1 passing.

The parameter order must match exactly. this.slot is the simId, this.onAction is onBack and this.extra is onHistory. If any of these get swapped, back and history would silently trade places. Other callers of SimDialogs.show probably need the same rename, so I will search for them. A test should check two things: a restart recomposes the detail screen with the same simId, and the back and history callbacks reach the right actions.